TextOverlay keeps the width and height of its last rendered bitmap in fields called glowColor and strokeColor. Holder needs a comment just to explain this. The names should say what the values are, so that hit-testing, border drawing and drag-centring code reads correctly.

Right now TextOverlay has two int fields, glowColor and strokeColor, with setters and getters named after colours. Nothing in this class uses them as colours. Holder's renderText stores createdBitmap.getWidth() and getHeight() in them. After that they serve as the hit box when finding the touched overlay, as the border rectangle when showBorder is on, and as half-extents when a drag centres the overlay on the finger. The comment in Holder is the only thing telling a reader this. I'll rename the fields and accessors to renderedWidth and renderedHeight. Behaviour stays the same: same int type, same package-private fields, same values.

Keeping the old names and improving the comment would leave the trap for the next person who reads the getters alone. Every caller has to move too. That means the getters in Holder's touch loop and border drawing, the direct field reads in the ACTION_MOVE handler, the setters in renderText, and MainActivityTest's position assertions. The Holder comment can then shrink to just say where the size comes from. I should search the whole project for any remaining glowColor or strokeColor references. The existing test should still pin that a move to (100,100) puts the overlay at 100 minus half its rendered size.